The interface that the profile settings feature requires from the app is named ProfileSettingsFacade. It sits in the facade package next to the real entry point, ProfileSettingsFeatureFacade, so the two are easy to mix up. The other features call this kind of interface "…Deps", and this one should follow that convention so readers can tell the dependency contract apart from the feature facade.

Right now the interface described as "what the profile settings ask of the app" is called ProfileSettingsFacade. ProfileSettingsDepsImpl implements it. FeatureModule binds it as a singleton, and ProfileSettingsFeatureFacade hands it to FeatureFacade as dependenciesClass. Sibling contracts such as CareerDeps, MentorListDeps and EmployersListDeps all use the Deps suffix, and the implementation is already called ProfileSettingsDepsImpl, so the interface name is the odd one out. I'm renaming it to ProfileSettingsDeps. Its members stay as they are. I'm not adding a typealias, because a typealias would keep the confusing name alive.

Every reference has to move with it. That covers the implementation's supertype and import, the ProfileSettingsViewModel constructor, and the generated toothpick factory that looks it up by class. It also covers the FeatureModule binding and its comment, the KDoc and generic parameter in ProfileSettingsFeatureFacade, and the NotificationSettingsScreenTest lookups. The DI binding key is the one that matters at runtime. Tests should still resolve ProfileSettingsDeps from the app scope and open notification settings. The factory probably needs regeneration rather than a hand edit.